The add-account flow calls progress methods on the activity that do not match what the activity exposes. The access-token and cert-keys request callbacks call hideProgress(), and the cert-keys step calls showProgress(). The activity's hide method is hideProgressBar(), and it has no show method at all. The presenter callbacks need to use the activity's real progress methods, so that the spinner appears when the cert-keys request starts and disappears on every error, failure and success path. The flow should then build and show correct loading feedback.

In the access-token callbacks, the error, failure and success handlers first check isViewNull(), then cast presenter.view to RSOAddAccountActivity and call hideProgress(). The step that starts the cert-keys request calls showProgress() right after the network-availability check. The cert-keys callbacks in the sibling callback class use hideProgress() the same way. The activity exposes hideProgressBar(), which sets the progress bar's visibility to 8, and it has no showing counterpart. So these calls do not line up with the activity's API.

I could add hideProgress()/showProgress() aliases on the activity. I'd rather align everything on one naming, hideProgressBar(), and add a matching showProgressBar() to the activity that sets the visibility to 0. That gives the activity one clear pair of methods and keeps the presenter callbacks consistent. I'll rename the calls at all four sites in this callback class and at the three hide sites in the cert-keys callback class. Other callers of the old names elsewhere in the presenter probably exist and still need a look.

Ordering stays the same. Each hide call still comes after the isViewNull() guard and before finishWithError or parsing. So an empty id_token or an empty key list still ends with the bar hidden. The show call still comes after the offline early return, so the spinner is not shown when there is no network.

A test should check three things. Starting the cert-keys request makes the bar visible. Each error, failure and success callback for both requests hides it. When the view is null, no view method is called.